The Android SDK's public entry points, configuration and event input, live in loose top-level packages instead of under ai.cheq.sst.android.core. The React Native module also talks to them under other names. The SDK should expose one coherent, namespaced API. Its internal payload types should stay hidden, and it should still send events with the same time and zone data.

The domain Data class is built from core.Config and core.EventInput, and it reads the zone from config.timeInfoProvider.invoke().zoneId. Event does the same for timeMillis. Config and EventInput now belong in ai.cheq.sst.android.core, alongside Sst, so the imports here need to follow them. The new Config types timeInfoProvider as returning app.storage.TimeInfo. I call getZoneId() explicitly and do not rely on the property syntax, because I'm not sure TimeInfo offers a Kotlin-style property. It may be a Java-style type where only the getter resolves cleanly, so the explicit call stays correct either way. Event gets the matching getTimeMillis() change.

Data is only a serialization shape that Sst assembles internally, so I'm making it internal so it doesn't leak into the public surface. The Jackson annotations and the JsonCreator constructor stay. Its visibility settings also stay: isGetterVisibility and creatorVisibility remain NONE. I still need to check that nothing outside the module references Data directly. The React Native CheqModule now imports Config, Sst and EventInput under aliases. A test should send an event through Sst against a local server and check that the POST path is /account/app and that the JSON body carries the virtual browser's zone and the event timestamp.